UpdatePostbackStatusContinuation still reads the view model's state through `currentState`. The conversation screen view model now exposes its state as `state`, so this continuation no longer matches it. It should read the same state under the new name so that postback status updates keep working.

The continuation takes one snapshot of `viewModel.currentState.value` and rebuilds the message log on the mapper's dispatcher through PostbackUpdatesMapper. When it writes the result back, it falls back to `viewModel.currentState.value.postbackErrorText` whenever `conversationId` is null. Other continuations, such as ConnectionFailureCoroutine, already go through `viewModel.state.value`. So the accessor is probably renamed on the view model, and `currentState` is left behind here.

The fix is only to switch both reads to `state.value`. I'll keep the logic as it is. I notice that the fallback reads state again instead of reusing the snapshot, so it may see a newer value. I'm keeping that behaviour rather than changing what this continuation does. I still need to check for any other remaining `currentState` callers. A test should check two things: that a null `conversationId` keeps the existing `postbackErrorText`, and that a non-null one replaces it.